Recording that a rule of some type, such as "delegate", put a task to a user fails today. `insertRuleTaskRelationByTaskIdAndType` just throws "not written yet". Any path that delegates or reassigns a task by rule therefore breaks. The relation between task, user and rule type should be saved so later lookups can find it.

At present `TaskUtils.insertRuleTaskRelationByTaskIdAndType` takes a `CommandContext`, a task id, a user id and a type, and throws `UnsupportedOperationException`. So any caller that assigns by rule dies at this point. I want it to persist one row in `wf_ruletaskrelation` carrying `taskid`, `userid` and `type`. I'll do that by building a new `DynamicObject` through `ORM.create()` and inserting it. The new agenda code and `ForkJoinUtils` already work this way directly through `ORM`. I am not adding a dedicated entity manager for what is a small link table. The doc comment should say "a rule", not only a task-centre rule, since other callers may use it. The `commandContext` parameter stays unused.

This does no de-duplication and no null checks. If the same task, user and type come in twice, there will probably be two rows. Whether readers of the table tolerate that still needs a look. A test should call the method and check that exactly one `wf_ruletaskrelation` row exists with the given task id, user id and type.